With accountEditEnabled on, the account tab lets the user change their name and e-mail, but nothing ever saves the edits. As soon as they leave the tab and come back, the server's old values show again. Editable accounts need a way to save the edited name and e-mail to the server, so that the change sticks. When editing is off, nothing about saving should appear.

Today AccountFragment only reads the accountEditEnabled argument to turn the name and email fields on or off, and membersEnabled to hide the membership section. The only account call ServiceLayer makes for request 37 is a GET of "account", so typed changes exist only in the views and are lost when the fragment is rebuilt. I want a save button in the layout whose visibility follows the same edit flag, gone when editing is off. On click it builds an Account from the two fields and sends it through the activity's sendApiRequest with 37. Account needs setters for name and email. In ServiceLayer, 37 with a non-null param should POST the JSON to "account", and 37 without a param keeps the GET. Reusing 37 keeps one reply path, so the response should refresh the view the same way a load does.

The tricky case is a save followed by leaving the tab before the reply arrives. A test should start with editing on, edit both fields, save, switch to another tab and back, then deliver the 37 reply and check that the new tab view shows the saved values. The existing toggle test should also check that the save button is visible only when editing is enabled.